The contact header item used in the check-selection contact card no longer builds against the updated shared item and adapter base code. The parent card and its siblings have already moved over, and this item still uses the old names for the layout id, the adapter's contents, the shop id, the picker config and the add entry. The parent card also expects each contact item to accept a checked state. Bring the item in line so the contact grid builds and behaves as before: pick contacts, keep the add entry last, remove contacts, and report the current selection back.

Right now `ContactHeaderItem` extends `BaseItem` and overrides `getLayoutRes`, choosing the add layout for type 2 and the normal contact layout otherwise. It reads `parent.contactAdapter.items`, calls `indexOf(this)` before `removeAt`, and casts `parent.shopId.value` to `String`. It builds `SelectCheckerConfig` with `checkerList` and `multiple`, and appends `FormContact.createAddItem()` after the picker returns. It types its callback as taking a nullable `MutableList<FormContact>`. The parent card now uses `contactAdapter.models` and `adapterItems`, `getLayoutId`, `onCollect`, and a `payloads` list of non-null elements. It also calls `contact.setChecked(...)` on each adapter item. The card that creates `CheckSelectContactCard` passes a lambda for the shop id, so the shop id is probably read as a function call. This item has to follow all of that, or the module does not compile.

Most of the work is renaming. The layout override becomes `getLayoutId`. The adapter's contents become `models`, and the position lookup becomes `getAdapterPosition`. The picker config fields become `selectedCheckers` and `multiSelectable`. The add entry comes from `FormContact.createDefault()`, which I take to be the type-2 entry, though I still need to check that. The shop id becomes `parent.shopId()`. The logging and toast helpers moved packages. I will import them under their old local names, `LogHelper` and `ToastHelper`, so the call sites stay the same. I could rename every call site instead, but aliasing keeps the change small and leaves the behaviour easy to compare.

The item needs two new members. The first is `setChecked`, which I map onto `isEnabled`. The layout shows the remove mark from that flag, and the parent's comment says the model's own user cannot be toggled while everyone else follows the form's enabled flag. The second is a `contact` getter that returns `model`, so the data-binding layout has a clear name to bind against. I need to confirm the layout actually refers to `contact` and not `model`.

The callback signature changes to a non-null `List<FormContact>` because `models` is read-only and not nullable. Any caller that relied on a mutable list or on null would need a look. The setList call also changes. Today a null picker result is passed straight to `setList`, and the new adapter probably does not accept null, so I pass `contactList.orEmpty()` and a null result empties the grid. That is a real behaviour change for the cancel path, and it is worth noting. The callback still fires only when the returned list is non-empty. It still receives the adapter's models, including the trailing add entry, not the raw picker list. The existing comments about the shop-id cast and the -1 index no longer describe the new calls accurately. I should reword them rather than leave them as they are.

Tests should pin down several things. A type-2 model picks the add layout, and types 1 and other values pick the contact layout. After the picker returns, the add entry sits last, and `onSelected` receives the same list the adapter holds. A null picker result leaves the adapter empty without calling the callback. The current selection sent to the picker excludes the type-2 entry. An empty shop id shows "请选择店铺" and does not open the picker. Removing an item drops it from `models` and reports the remaining list. Finally, `setChecked(true/false)` toggles `isEnabled`.